The notes fetch by range in the messages manager returns a list typed as messages rather than notes, and the continuation that maps the query response is loosely typed. Callers should get a properly typed list of notes so the public notes API compiles and stays type-safe.

Today FetchConversationsByRange.fetch declares List<Message>. It hands the query result to manager.handleResponse, passing MapMessagesContinuation(manager) directly as the mapper, and any failure falls back to emptyList(). The continuation currently takes ConversationsQueryData and returns List<*>?, so the declared element type is not actually backed by what the mapper produces. The manager's notesQuery now returns List<Note>, so fetch should return List<Note> too.

I am changing the return type to Note and importing it. MapMessagesContinuation is being changed to take Operation.Data and return List<Note>?, casting to ConversationsQueryData inside. Because it is a class with a suspend invoke operator, I wrap the call in a lambda instead of passing the instance, since handleResponse probably expects a function value. A test should check that the notes of the first conversation map to Note and that a failed response gives an empty list.